The coroutine scope handed to `TableListItemContent` is declared with the opaque type `F9.x_2`. This hides the fact that it is a Kotlin coroutine scope and makes the code hard to read. The field and constructor parameter should be declared as `kotlinx.coroutines.CoroutineScope`, matching the other files that receive the same scope.

`TableListItemContent` stores `$scope` and takes `coroutineScope` in its constructor, both typed as `F9.x_2`. The parameter name already says what it is. Elsewhere the same value comes from `Z.b_2.m(composer)` and is being retyped as `kotlinx.coroutines.CoroutineScope`. That happens in `LazyColumnContent`, `LessonPagerPage`, the `invoke` casts in `TableSettingsLoader` and `CatalogSchemaCollector`, and several composables. Leaving this class on `F9.x_2` would make it the odd one out, and callers that now hold a `CoroutineScope` would no longer match its constructor.

I use the fully qualified name, as `LazyColumnContent` does, rather than adding an import. That keeps the edit to the field and the constructor signature, and the rest of the constructor is not touched. I still need to check every place that constructs `TableListItemContent` and confirm that the value passed in is typed as `CoroutineScope`. Compiling the project is the main check: a leftover `F9.x_2` at a call site or in a cast would show up as a type mismatch there.